Several core classes in the client have one- or two-letter names: the main client singleton that owns the logger and version string, the class that fetches and caches the server-side config, the constants holder, the profile manager and the integrity monitor. Code that calls them, like the Discord Rich Presence integration, reads as `d.LOGGER`, `b.getDiscordAppId()` and `a.website()`, which tells a reader nothing. These classes should have descriptive names, and every caller should use them, with no change in behaviour. That makes the code easier to follow and review.

Right now `DiscordRichPresence` reaches three of these classes by letter. It logs through `d.LOGGER` when Java is too old on this OS, when the socket connects, when it drops with an `IOException`, and when a `RuntimeException` is caught inside the loop. In `loadConfig` it calls `b.refreshIfStale()`, `b.getDiscordAppId()` and `b.getDiscordImage()`. When it builds the activity it uses `d.VERSION` for the asset text and `a.website()` for the button URL. None of these names says what the class is, so every call site reads as noise.

I am giving the classes real names: `d` becomes `Client`, `b` becomes `RemoteConfig`, `a` becomes `Constants`, `i` becomes `ProfileManager`, and `az` becomes `IntegrityMonitor`. I am renaming the types themselves, not adding wrappers or aliases. Keeping the letter classes behind a descriptive facade would mean two names for one thing and no real gain. The members keep their names and signatures: `LOGGER`, `VERSION`, `INSTANCE`, `refreshIfStale`, `getDiscordAppId`, `getDiscordImage` and `website`. So each caller only needs its qualifier swapped, and behaviour cannot shift.

In this file that means only changing the qualifiers. The message strings, the `nextTry` backoff, the `appId` comparison in `loadConfig` and the asset logic all stay as they are. The `ad` socket type used by `connect` and `supported()` also has an unclear name, but I am leaving it for now to keep this step small. The same is true of short names elsewhere, such as `fo`, `fe`, `gn` and `gw`. Every other caller has to follow the rename or the build breaks. That includes `MainMenuScreen`, which uses the logger, `platform()`, `INSTANCE` and the what's-new getters, and the field types and getters inside the client class. I still need to search the project for the remaining users of these classes.

For tests, no behaviour should change. `RemoteConfigTest` should keep asserting the same values through the new names: the server base through `httpBase`, the cached app id "42", the default image "welsaro", the null Spotify id, the what's-new title and lines, and that a failed fetch returns 500 but keeps the cached config. If it compiles and passes unchanged apart from the qualifiers, the rename is sound. Its comment that still says "a" should probably be updated too.